Across the app's activities, fragments and adapters, views are looked up with explicit casts such as (GridView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour, to make the code easier to read and maintain.

In QariList, the grid is fetched with a (GridView) cast on findViewById(R.id.griview). Inside the adapter's getView, holder.img is fetched with an (ImageView) cast on rowView.findViewById(R.id.imageview). The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing except add noise and trigger the redundant-cast warning. Removing it leaves the assigned types and runtime behaviour the same. A wrong layout type would still fail at the assignment rather than at an explicit cast.

I apply the same cleanup across the other files so the codebase stays consistent. That includes a needless (int) cast on getProgressPercentage in PlayerActivity, which should be safe only if that method already returns int, so I need to check its signature. No test needs to change. The screens should simply build and inflate as before, and lint should stop flagging these casts.